SubscriptionModificationActivity calls its Kotlin and Gson helpers through opaque short names like g_2.b and Gson.b, so nobody can tell at a glance what the binding setup or the response parsing does. The wanted outcome is that these calls use the libraries' public, readable API, so the activity is easier to read and maintain, with behaviour unchanged.

Right now binding$delegate is built with g_2.b(...), which takes the androidx.activity.e_2 initializer and returns a kotlin Lazy. It is really a lazy-delegate factory, and LazyKt.lazy expresses the same intent by name. The intent extra "subscriptionmodifyresponse" is parsed with a Gson method b that takes the class first and the string second. The documented fromJson takes them in the opposite order: string first, then class. So I have to swap the arguments as well as rename the method. A test should check that a known JSON extra still turns into an equivalent SubscriptionModifyDetailsResponse, and that a missing extra still goes through the existing null check on response.

The same cleanup is happening in the sibling subscription classes, which now use BottomSheetDialog, Snackbar and Pair. Doing this activity too keeps the package consistent. The kotlin.g_2 import goes away and LazyKt comes in. androidx.activity.e_2 keeps its name for now, because its meaning is unclear and renaming it would be a separate change.